When I run Import Template from the menu and then cancel the file chooser, the application treats the cancellation as a failure and pops up an error dialog, as if something had gone wrong. Cancelling a file selection is a normal user choice, so the command should simply stop quietly: no error report and no extra dialogs, just the chooser closing and the editor returning to its previous state. This matters because users who back out of an import currently get a confusing error message. A test in the window-level command suite should protect this behaviour.

ImportTemplateCommand extends ImportModelByUUIDCommand. In its main body it loads the template, then opens the new diagram through an OpenDiagramEditorCommand. The whole body sits in a single catch of Exception that hands everything to ErrorReporter.showException. When the user cancels the file chooser, the cancellation probably comes up the stack as a CancelException from the golf util package. That makes it fall into the generic handler, so the user sees an error dialog for what was a deliberate cancel.

The fix I want is a dedicated catch for CancelException, placed ahead of the generic one. It marks the command with setStatus(CANCELED) and reports nothing. I prefer this to checking for cancellation inside the generic handler or testing instanceof there. A separate catch clause follows the exception hierarchy directly, and setting CANCELED keeps the command's status honest for any caller that inspects it. The existing finally block still runs as before. Whether any other import commands handle CancelException the same way still needs a look.

For the test, NamedCommandsInWindowTest already drives named actions through ActionAdapter on the EDT. I switch off batch mode so the real chooser appears, then start a Swing Timer that polls Window.getWindows() for newly showing JDialogs. For each new dialog it searches the component tree for a JFileChooser. If it finds one, it calls cancelSelection. Any other dialog gets recorded by its title and disposed, so the test cannot hang on an unexpected error dialog. After invoking ImportTemplate, the assertion is that the only dialog seen was the chooser, with kinds equal to a single "chooser". That pins down both requirements: the chooser does appear, and no error dialog follows it. The timer is stopped in a finally block so it cannot leak into other tests.